Urdu normalization drops zero width non-joiners from the middle of a token whenever that token also starts or ends with one. The intent is to strip a ZWNJ only at the token's edges and keep interior ones. The variant generator also lets strings that already exist count toward its limit, so fewer distinct variants come out than the limit allows. Both should behave as intended.

In the normalization switch, the 0x200C case compares character values: it keeps the ZWNJ only when buf[s] differs from buf[start] and buf[end]. Since buf[s] is the ZWNJ itself, a token that begins or ends with a ZWNJ fails the test for every ZWNJ in it, so interior ones vanish too. The fix is to compare positions, s against start and end. I also want a kept ZWNJ to append itself and continue, not break into the ALEF handling after the switch. That path was only meant to append the char when no mark follows. Appending directly means a mark after the ZWNJ is processed on its own at the next step. Tests should cover a token with ZWNJ at both edges and one inside, expecting only the inner one to survive. They should also cover a one-character ZWNJ token, where s equals both start and end and the char is dropped.

In the variant loop, the check (variants.size() + newVariants.size()) >= limit runs before each add. A replacement already in variants, such as an unmatched string that comes back unchanged, is still added to newVariants. It takes up room in the count yet contributes nothing after addAll. Skipping replacements that variants already contains makes the limit count real new strings. A test should expect exactly limit distinct variants when enough substitutions exist.